In the city tab's leader list, a leader with no columns correctly has no "工作分工" duties label. But once a row like that has been on screen, other leaders who do have columns can lose their label too. It seems to happen when the list is scrolled and rows are reused. Every leader with at least one column should always show the duties label, whatever order the list is scrolled in. Only leaders without columns should lack it. Today the page wrongly suggests that some leaders have no assigned duties.

In Fragment3's leader adapter, a row gets "工作分工" set on R.id.work1 when the leader's data list is non-null and non-empty. The click listeners capture data.size(), so each label only opens an entry that exists. The path for an empty list probably hides work1, but I still need to check how it does that. Nothing in the non-empty path makes the view visible again. The row views come from a recycler, so a holder that last showed a leader without columns keeps work1 hidden when it is bound to a leader with columns. Only the text is rewritten.

The fix belongs in the binding, not in the data or the layout. In the non-empty branch I will call holder.setInVisible(R.id.work1, true) next to setText. I need to confirm that this helper's true argument means visible. With that call, every bind sets the label's visibility explicitly in both directions. A notifyDataSetChanged workaround or disabling recycling would only hide the problem. The same stale-state risk probably applies to the other work labels, and they deserve a look, but work1 is the one that always appears whenever there is any column.

The test needs enough rows to force recycling. I will add a temporary job, 秘书长, to the fake server's leaders data. It has eight leaders, and only the first has an empty DataList. I will walk the list forward and then backward, checking for each row that work1.isShown() is true exactly when the name is not 秘书长：秘书0. The test mutates shared server data under synchronized on Phone.server(), and it removes the job in a finally block so the other tests in this class, which assert the leader count of 3, are not disturbed.